The friend info screen passes back a bare 17 as its activity result code and uses a raw 0 for the toast duration. Those magic numbers are hard to read, and the result code can drift from whatever the caller checks for. Named, shared values are wanted instead.

When the user taps back, FriendInfoController builds an Intent carrying the nickname, calls setResult(17, it) and finishes. The caller's onActivityResult probably switches on that same 17, so the contract between the two screens is a literal number duplicated in two places. I'll put the code in the App class as RESULT_CODE_FRIEND_INFO, since other result codes (MyFriendActivity's 20, now App.ADD_FRIEND_TO_GROUP) are moving there too. That way every result code sits in one place where a clash is visible. The constant must keep the value 17, or callers still comparing against the literal will quietly stop matching. The receiving side still needs a look so it can switch to the constant as well.

The toast after a successful friend request passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the behaviour and makes the intent clear. A check should confirm that the returned result code still equals what the caller expects and that the nickname extra still arrives.